The login/register screen still depends on the old Insider tracking class and the old fragment binding contract, while other screens such as shipment list, dashboard performance, search and drop-off have moved to the shared tracking interface under app.insider.tracking and the ViewBindingProvider binding interface. This screen should use the same tracking dependency and binding contract as the rest of the app, so that only one Insider tracking path is injected and maintained. The login-submitted event must still be reported the same way whenever a login attempt finishes.

Right now LoginRegisterFragment imports app.insider.InsiderTracker and implements BindingFragmentContract<LoginRegisterBinding>. In trackLoginStatus, it ignores Status.LOADING, and for every other status it calls insiderTracker.trackEvent with a LoginSubmittedLoginEvent. That event carries true only when the status is SUCCESS. The other fragments being migrated now inject app.insider.tracking.TrackingView, report through showEvent, and implement app.ui4.ViewBindingProvider. This fragment is out of step with them, and it probably stops the old tracker and contract from being retired.

The fix is mostly a type swap. The import and the @Inject lateinit property type change to TrackingView, the trackEvent call becomes showEvent, and the fragment's supertype becomes ViewBindingProvider<LoginRegisterBinding>. I am keeping the field name insiderTracker so the rest of the class and any test that sets it are not disturbed. That matches what the sibling fragments do. I am not wrapping the old tracker in an adapter, because the other screens call TrackingView directly and a second path would defeat the point of consolidating. The when branches stay as they are: LOADING does nothing, and every other status emits the event with the success flag.

Some things still need checking. ViewBindingProvider has to declare the same members as BindingFragmentContract, such as the binding property, or the fragment's overrides must be adjusted. The DI graph must provide TrackingView where this fragment is injected. LoginSubmittedLoginEvent must be accepted by showEvent's parameter type. A test should pin down two things: a SUCCESS status sends showEvent with the success flag true and any error status sends it with false, and LOADING sends nothing to TrackingView.